The journey planner's "from" and "to" autocomplete fields are fed by background lookups. Those lookups currently add place names straight into the fields' suggestion adapters and coordinate maps from the worker thread. Android adapters are not meant to be touched off the main thread, so suggestions can show up unreliably or the app can crash. The suggestion lists should only be updated on the UI thread. Separately, when no provider has a last known location, the "from" coordinates should not quietly keep an earlier pick and then be used as the current location.

Right now locationFromTask and locationToTask each do everything inside doInBackground. They call api.autocomplete with lastFromSearch or lastToSearch, pull out the "locations" array, and loop over it. For each entry they call adapterFrom.add or adapterTo.add with the name, and put the name→coordinate pair into acLastResult or acToResult. After that, onPostExecute only logs and re-runs the adapter's filter against the text field. So the adapter's backing data changes on the worker thread, and an adapter add probably also fires change notifications from there. The filter is then applied on the main thread to data that was just changed from another thread. That is the root of the flakiness.

The simplest fix that matches AsyncTask's design is to keep only the network lookup in doInBackground and hand the result to onPostExecute, which runs on the UI thread. I could change the generic types to return the JSONArray, but both tasks are declared with Void result types, and onPostExecute already takes a Void. A field called locations on each task keeps the signatures as they are and the change small. doInBackground assigns it, and onPostExecute reads it. AsyncTask ensures that what doInBackground writes is visible in onPostExecute, so a plain field is enough. The existing loop moves over with only a null guard added, still inside a JSONException catch, because getJSONObject and getString can throw there too.

Edge cases: if autocomplete's getJSONArray throws, locations stays null. The loop condition has to guard for null so onPostExecute still reaches the filter call and doesn't crash. If a single entry is malformed, the catch ends the loop early, but the entries already added stay and the filter still runs, the same as the current partial behaviour. The two maps are now written only on the UI thread, so whatever reads them later probably no longer needs to worry about those background writes.

The location part is its own small fix in the same file. Providers are tried from last to first, and the first non-null last-known fix is used. When none is found, fromCords is simply left as it was. That means a location picked earlier from the autocomplete could be treated as "my location". Clearing it to an empty string in the else branch makes a missing fix visible. The comment above the loop needs updating to say this. Whatever consumes fromCords should be checked to make sure an empty string is handled.

Nothing else in these classes depends on when the adapters fill, since the filter call still comes after the data is added. I'll check that both tasks get the same treatment so from and to behave the same.

The test should type into both the from and to fields of the planner. It should register a DataSetObserver on each adapter, record the thread of every onChanged, and wait until the adapters hold the expected number of suggestions. Then it should assert that every recorded thread is the main looper's thread. That pins down the main-thread requirement directly, rather than just checking that suggestions appear, which the old code mostly managed too.